The homework presenter tracks which screen it is driving (a teacher's homework, an evaluation, or a consolidation exercise) with bare numbers 1, 2 and 3. Each constructor sets one and the start logic switches on it, so the meaning is not visible in the code and the two places can drift apart. Mode handling should use the named modes the contract already defines, with behaviour unchanged.

Today each of the three `HomeworkPresenter` constructors assigns a literal to `mode`: 1 for the homework-id constructor, 2 for the subject/phase/difficulty one, and 3 for the knowledge-id one. `start()` then switches on those same literals to call `getHomeworkResult()`, `getEvaluation()` or `getConsolidation()`. Nothing ties the number to its meaning except reading both places side by side. `HomeworkContract` probably already has `MODE_HOMEWORK`, `MODE_EVALUATION` and `MODE_CONSOLIDATE`, since this file is the only one changing. I use them in both the assignments and the case labels, rather than adding private constants here or an enum, so the presenter and anything else that reads the contract share one vocabulary.

Because the case labels need compile-time constants, I have to check that these are `static final int` in the interface and that they are distinct. Their exact values matter less, because `mode` is set only in the constructors, as the comment in `start()` notes. Still, if anything outside compares `mode` to raw numbers, that needs a look. The `default` branch stays as it is. A test should build the presenter through each constructor, call `start()`, and assert that the matching fetch method runs and the other two do not.